The cart wrapper no longer compiles against the current cart APIs. Several dependencies now expose values through getter functions or plain properties instead of the old member forms: the global cart implementation, the others-cart repository and the AppHelpers utility. The wrapper has to be brought back in line so the module builds again. Callers must still see the same cart data, coupon values and marketplace-origin flag as before.

GlobalCartDatabaseWrapper is a thin facade. It forwards couponCode, couponId, liveOthersCart, the marketplace-origin flag and the SKU-cart population call to globalCartImpl, otherCartItemRepo and AppHelpers. Those dependencies have changed shape. AppHelpers is now called directly as AppHelpers.toSkuCartItem rather than through AppHelpers.instance. Coupon code and coupon id come from getCouponCode() and getCouponId(), and the others-cart LiveData comes from getLiveOthersCart(). In the other direction, the marketplace-origin value is now the property isCartOriginFromMarketPlaceValue, not a getter method. This looks like the same convention shift seen in GlobalCartRepoImpl, where DAO accesses such as skuCartItems and othersCartDao.count move to explicit get…() calls.

I am keeping the wrapper's public surface unchanged. couponCode, couponId and liveOthersCart stay Kotlin properties, and getIsCartFromMarketPlaceValue() stays a function. That way the wrapper's own callers need no edits, and only the forwarding bodies change. Renaming the wrapper's members to mirror the new dependency shapes would be more churn for no gain. globalCartType and livePndCart read members whose form I am leaving alone, so I am not touching them. The nullability of the forwarded values should stay as declared: String? for the coupons and Boolean? for the marketplace flag. A small test should check that the wrapper returns whatever the underlying implementation reports for coupon code, coupon id and the marketplace flag, including null.